When external storage is unmounted, opening the video chooser pops up the "storage low" dialog. That message is wrong, because nothing is full; the card just isn't there. Unmounted storage should no longer raise that dialog. The chooser's empty view should say instead that storage is not mounted. The dialog should still appear when storage is mounted but has no usable space.

Right now StorageChecker.check() passes only when the state is MEDIA_MOUNTED and the storage directory has usable space above zero. Any other state, unmounted included, falls through to StorageLowDialog. So an unmounted card is reported as low storage. The chooser probably already has its own way to say this, a storage_not_mounted string in its empty view, but the dialog gets in first. I'll invert the condition: pass when storage is not mounted, or when it has usable space. The dialog then covers only the real case of mounted storage with nothing free. The other route would be a separate "not mounted" dialog, but that would duplicate what the empty view already says. The class comment needs to say that unmounted storage passes on purpose.

The existing GatesTest case assumes unmounted storage shows the dialog, so I'll rework it. With the state at MEDIA_UNMOUNTED and an empty media store, start VideoChooser. Assert there is no "storageLow" fragment, poll the main looper until emptyView is visible, and check that emptyTextView reads storage_not_mounted. Then set the state to mounted and point the storage directory at a path that doesn't exist, so it has no usable space. Opening VideoDetails should still show the dialog.